The ids repository API uses the name "EllaBex" for what is actually a bet radar id. It calls it EllaBexEntry, ellaBexEntries and findEllaBexEntry. Meanwhile the LiveData beside them is already called betRadarIdsLiveData, and comments talk about bet radar ids. The mismatch makes the interface confusing to read. The naming should consistently say bet radar id.

Today IdsRepository exposes betRadarIdsLiveData as LiveData<Map<Long, EllaBexEntry>>, a plain ellaBexEntries map, and findEllaBexEntry(ellaBex). So one concept goes by two names in a single interface. The implementation's private fields are already previousBetRadarIdsLiveList, and the value comes from sportClubMapper.mapFromBetRadarIdsResponse. The "ella bex" name is the odd one out, and where it comes from is unclear. I am renaming the entry type to BetRadarIdEntry, the property to betRadarIdEntries and the finder to findBetRadarIdEntry(betRadarId). That matches the existing LiveData name, so I am not inventing a third name or renaming the LiveData instead.

This is a pure rename with no behaviour change. The find method still returns null when the map has no entry. The model class, the ellaBex extension and EllaBex itself also need renaming in the model package. Every caller must follow: IdsRepositoryImpl, MatchViewModel, MatchViewStateImpl (its constructor parameter and the getters used for the statistics and timeline checks), and the KDoc. I will grep the project for leftovers such as ellaBex in comments or serialized names. Existing tests only need the new names, and they should still show that a missing id returns null and that a zero id disables statistics.